On the settings screen, saving settings when no plan has been loaded still goes ahead and uses empty dates. Also, removing a plan's calendar events deletes every event id in the stored range, even when some other event now holds one of those ids. Saving should do nothing when there is no plan, and deletion should only remove the plan's own events.

In Einstellungen the save handler calls Beallitasa with xml_startdate, xml_enddate and levelFromOptions, which start_datum_kiolvasas loads from Options.xml. When that file is missing they are still null and 0, and the call runs anyway with nothing to apply. I return early when xml_startdate is null, so nothing is written and the success toast is skipped. The delete loop goes from intStart to intStop inclusive and calls resolver.delete on ContentUris.withAppendedId(eventsUri, id). The provider may have given an id in that range to some other event, and then that event gets deleted.

Checking ownership first with a separate query per id would be wasteful. Instead I delete through eventsUri with the selection "_id = ? AND title LIKE ?" and the arguments id and "Marathon: %". This probably relies on the plan's exported titles starting with "Marathon: ", and I should confirm that in the export code. Once this is done, ContentUris has no remaining use and its import goes. FullCalendar and FullCalendarFood have the same loop, so they need the same fix. Tests should check the where clause and its args instead of the deleted URIs, and should check that saving with no plan leaves the settings alone.